The password-login fragment is written against unclear single-letter types and methods (`k_2`, `l_2`, `f.o.a0`/`b0`/`c0`/`z`, and LiveData calls like `.i(...)` and `.d()`) instead of the public AndroidX and utilcode APIs. Nobody can tell what it does without tracing those names, and it reaches into a view-model store's internal map by hand. The fragment should be expressed with the normal, readable library APIs for view models, LiveData, keyboard handling and logging. Its behaviour must stay the same, so it remains maintainable and consistent with the other login screens being cleaned up alongside it.

Today `onCreate` rebuilds view-model lookup by hand. It takes the activity as a `c0` owner and gets its store (`b0`). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads `viewModelStore.a` directly. If a `LoginViewModel` is already there, it calls a requery hook when the factory is an `a0.e_2`. Otherwise it creates one, through `a0.c`'s keyed method or plain `create`, puts it in the map, and calls `onCleared` on anything it displaced. That is exactly what `ViewModelProvider.get` does. Writing it out by hand ties the fragment to a store field named `a` and to several type names whose meaning is unclear from this file.

The rest of the fragment has the same problem on a smaller scale. `k_2.b(activity)` is used where the soft keyboard must be hidden before login. `k_2.d(activity, this)` registers the fragment as a soft-input listener, and the class implements `k_2.a` to receive `onSoftInputChanged`. `l_2.a(...)` is probably a debug log. The LiveData calls `.i("1")` and `.d()` are clearly a set and a read of current values. I want each of these under its real name: `KeyboardUtils.hideSoftInput`, `KeyboardUtils.registerSoftInputChangedListener`, `KeyboardUtils.OnSoftInputChangedListener`, `LogUtils.d`, `setValue` and `getValue`.

For the view model I'll use `new ViewModelProvider(requireActivity(), new LoginViewModelFactory()).get(LoginViewModel.class)`. I could instead keep the hand-written lookup and only rename the types, which is what the sibling code seems to invite. I'm rejecting that because it still depends on the store's internal map, and it duplicates logic the library already maintains. `get(Class)` uses the same default-key prefix and canonical name, so the stored instance is found under the same key as before. The scope stays the activity, which matters: the code-login fragment and `LoginActivity` are being moved to `ViewModelProvider` in the same way, and all three must keep resolving to one shared `LoginViewModel`. If any of them diverged in scope or key, login state such as username, password, policy checkbox and login type would silently split.

Edge cases I'm keeping as they are. In `onCreateView`, `getLoginType()` is still set to "1" on the main thread, so `setValue` is correct and `postValue` would only add a delay. In `onViewCreated`, the restored username and password may be null on first entry; `setText` tolerates that. The policy flag still goes through `Boolean.TRUE.equals`, so a null value reads as unchecked. The IME handler still only reacts to `IME_ACTION_DONE` and still returns false. In `onSoftInputChanged`, the logo still hides when height is above 0 and shows otherwise.

Outside the fragment itself, it refers to `LoginByPwdLinkClickListener`, `LoginByPwdAgreementClickListener`, `LoginByPwdPolicyClickListener` and `LoginByPwdToCodeClickListener`. It probably also uses `LoginByPwdEditorActionListener`, whose import is being added even though its use site isn't in the lines I'm changing. All of these live in the `app.account.listener` package and need explicit imports. `LoginByCodeFragment`, `LoginActivity` and `MyActivity` get the matching treatment. Their hand-built transactions become `beginTransaction().replace(...).commitNow()`, and `e(this, ...)` becomes `observe`. Other files change too, and those listener classes still need a look to confirm they compile against the renamed APIs.

A test should pin down that the password fragment, the code fragment and `LoginActivity` all obtain the same `LoginViewModel` instance, and that it survives configuration change. It should check that creating the view sets the login type to "1", and that saved username, password and policy state repopulate the fields. Pressing done on the keyboard, or tapping the login layout, should hide the keyboard and call `login()`. A positive soft-input height should hide the logo, and zero should show it again.